In the native news reader, a text paragraph containing more than one link shows its text repeated several times, once per link. Link highlights also land in the wrong places. Recycled rows can also show stale views from an earlier item. Each paragraph should appear once, with every link clickable at its own text.

In convert, content containing "</a>" is matched against the anchor regex. Inside the while loop over m_html, each pass replaces the current anchor in str with its inner text and then appends the whole of str to ssb. With one anchor that happens to work. With n anchors the builder ends up holding n partly rewritten copies of the paragraph, and any span offsets computed against str no longer match the builder's content. The fix is to build ssb once before the loop from str with every anchor replaced by its group(1) text, and to stop appending inside the loop. The loop keeps rewriting str anchor by anchor, and once all anchors are gone it matches what the builder holds, so positions should line up. I still need to check how the span positions are computed later in the loop.

Separately, a recycled ViewHolder can keep the text, HttpText or JustifiedTextView view visible from a previous item. So I hide all three at the top of convert and let each branch show the one it needs. Whether each branch re-shows its own view still needs a check. A test should cover a paragraph with two or three anchors and assert that the text appears once and each span covers its anchor text. It should also cover a row recycled from a link item to a plain one.